The permission checks and the "open app settings" helper sit in utility objects whose names have nothing to do with what they do. `isAuthorized` lives in `TreadPlay_Wallet`, and `gotoAppSettingPage` and `isWxAppInstalledAndSupported` live in `TreadPlay_Security`. Anyone reading the permission screen, or adding a new "please enable the camera in settings" dialog, has to guess where these live. The utilities should have names that say what they hold, and every activity should use them, so the code is easier to find and maintain. Behaviour must stay exactly the same.

In this activity the permission status rows are filled in by calling `TreadPlay_Wallet.isAuthorized` for CAMERA and for READ_EXTERNAL_STORAGE. Each check sets the row's text to "已开启" and its `isSelected` flag together. The several "请去设置页面开启相机权限" popups send the user to system settings through `TreadPlay_Security.gotoAppSettingPage(this)`. Nothing is broken in what happens at runtime. The problem is discoverability: a wallet object answering permission questions, and a security object opening settings, point readers to the wrong place.

I'm moving the permission check into a utility named for permissions, `TreadPlay_PermissionUtils`. The settings navigation goes into a general `TreadPlay_Utils`, and `isWxAppInstalledAndSupported`, used by the login-style activity, goes there too. I considered putting everything in one object. But the permission check is a clear unit on its own, and the KingOfSaler side already gets a matching `KingOfSaler_PermissionUtils` in place of `KingOfSaler_CommoditymanagementsearchMajor`. Keeping the two flavours parallel seems better than merging.

Where this file is concerned, the work is purely mechanical. I swap the two imports and update every call site: the two `isAuthorized` checks and each `okClick` lambda that calls `gotoAppSettingPage`. The method names and arguments stay as they are, so the granted/not-granted pairing of text and `isSelected` is untouched. The file row still reflects READ_EXTERNAL_STORAGE alone, as the comment says, even though the request covers both storage permissions.

Other activities need the same update. The product-list activity, the goods-details activity, the withdraw activity, the login activity, and the KingOfSaler permission screen all import the old objects. The same sweep also renames a few bean classes in those files: `TreadPlay_GuangboBean` becomes `TreadPlay_CommonQrySysConfigBean`, `TreadPlay_QianyueBean` becomes `TreadPlay_QryUserCenterBean`, `TreadPlay_RenzhenRentsettingsBean` becomes `TreadPlay_UserQryWithdrawConfBean`, and `TreadPlay_MsgcodeBean` becomes `TreadPlay_MessageStatusBean`. Those renames touch imports and field types there but not this activity. I still need to grep the whole project for any leftover reference to `TreadPlay_Wallet`, `TreadPlay_Security`, or the old bean names. One missed import breaks the build.

Edge cases are mostly about keeping semantics. Each moved function must keep the same signature and body: `isAuthorized(context, permission)` returning a boolean, and `gotoAppSettingPage(activity)`. Otherwise the status rows or the settings jump could quietly change. The `this@...` qualified receivers in the withdraw activity must still resolve to the activity, not to the popup. For EventBus, subscribers listening for the old message bean type probably have to be updated too, or posting `TreadPlay_MessageStatusBean(101)` will reach no one. That needs a check.

For tests, a compile of every flavour is the first gate. Beyond that, a test of the permission screen should confirm two things. With CAMERA granted, `tvCamera` shows "已开启" and is selected, and otherwise it shows the not-granted state. With only READ_EXTERNAL_STORAGE granted, `tvFile` shows the granted state. A check that tapping OK in the settings popup starts the app-details settings intent would confirm the moved helper still works. A check that the login flow's 101 event still arrives would cover the bean rename.